The common page's retry callback is wired up differently from page to page. Some pages use anonymous ICommonPageRetryListener objects, others use lambdas, and one only calls a private helper. The retry behaviour in ThreeToOneReportPage should live in one named, reusable listener instead of an inline object, matching the other pages. What retry does must not change.

Today ThreeToOneReportPage passes an anonymous ICommonPageRetryListener to setRetryListener. Its retry() forwards to the private companion function onRetryClick, passing the page, and its onLinkClick() is empty. The comment says retry only reloads when the network is available and otherwise leaves the failed state. The same cleanup is going on across sibling views such as NewF10ThirdContent, HXTwoItemLinearView and HotTopicPage. Each gets a dedicated retry listener class, built with the host except for AssetCGraphLayout's shared AssetGraphRetryListener.INSTANCE, and that class calls a @JvmStatic companion entry point. Here I follow the pattern: a ThreeToOneReportRetryListener that takes the page.

Because the listener lives outside the class, onRetryClick can no longer be private. I make it public and @JvmStatic, the same way FundResultFragment.retryFetch is exposed. I leave the body, including its PatchProxy guard, unchanged. That way the network check and the failed-state behaviour stay exactly as they are. The new listener class is part of the wider change, and its onLinkClick should probably stay a no-op. A test should pin down that tapping retry while offline leaves the failed state in place, and that tapping it while online reloads.